The save-a-still-frame path passes five image-processing switches down to the native thumbnail call, but their parameter names say something else entirely. They read like workflow or permission states: produce, marking, permission, judge-only, zero-color, and in the save manager "saved", "delete thumb", "not permitted model", "agreed", "text show". They actually mean super-resolution, deblock/dering, noise reduction, ATR and taste. Anyone reading or calling these methods can easily pass the flags in the wrong order or misread what a save does. The names should match what each flag controls, with no change in behaviour.

Right now getThumbnailWithFrameNo takes five booleans named isProduce, isMarking, isPermission, isJudgeOnly and isZeroColor. It checks whether any of them is set. If so, it picks a thread count of min(availableProcessors, 4), and otherwise leaves it at -1. It then forwards all five, in order, to nativeGetThumbnail, along with that count twice. On the native declaration the same slots are named isProduction, isMarking, isPermission, isJudgeOnly and isZeroColor. The caller chain is getPicForSave into SavePictGetter, which already keeps its fields as mIsSR, mIsDeblockDering, mIsNR, mIsATR and mIsTaste. That makes the intended meaning of each position clear: SR, deblock/dering, NR, ATR and taste. The names in between simply don't match it.

The fix is a pure rename, so positions and types stay exactly as they are. I'll rename the parameters in getThumbnailWithFrameNo and nativeGetThumbnail to isSR, isDeblockDering, isNR, isATR and isTaste. The condition that decides the thread count and the argument list passed to the native method change only in the identifiers they use. On the manager side, getPicForSave and the SavePictGetter constructor get the same names, and their field assignments become self-describing. I'm not reordering anything or wrapping the flags in an options object. That would touch the JNI signature and the native side, and the goal here is readability without behavioural risk.

JNI binds by method name and descriptor, not by parameter names, so renaming Java parameters on a native method leaves the native binding untouched. The C side probably still uses the old names internally. That is worth a look for consistency, but it isn't needed for correctness. Any other callers of getPicForSave need checking so that they pass the flags in SR, deblock/dering, NR, ATR, taste order. The rename won't catch a swapped call site, because every one of these arguments is a boolean. While in the save-name loop, I'll also drop the redundant String.valueOf around the index, since string concatenation gives the same text.

A test should confirm that each flag reaches the same native position as before, using a spy or fake in place of the native call. It should also confirm that the thread count is -1 when all flags are false, and equals min(availableProcessors, 4) when any single flag is true. The collision-numbered file name should come out unchanged, for example with "(1)" appended when the base name already exists.